All over the UI code, LinearGroup is built with bare numbers for its direction, as in new LinearGroup(0) and new LinearGroup(1). Gravity is set the same way, as in setGravity(2). A reader can't tell which number means horizontal and which means vertical without opening LinearGroup. That makes the dialog layouts easy to misread and easy to get wrong when editing. The calls in the fight-over dialog and the other dialogs that build these groups should say their orientation and gravity by name, and the layout behaviour should stay exactly as it is now.

In FightOverDialog, the outer group is created with new LinearGroup(1) and sized to the full screen. Its child rows are all created with new LinearGroup(0): prizeGroup, moneyGroup, expGroup and winnerGroup, each 614 by 59 with a background. Reading the other dialogs, 1 is clearly used for stacking groups such as mainGroup and infoGroup, and 0 for rows of buttons, images and labels. So 1 means vertical and 0 means horizontal. Gravity works the same way, with a bare 2 passed to setGravity in WriteEmailDialog. None of this is visible at the call site.

I'll use the named direction constants on LinearGroup, VERTICAL and HORIZONTAL, and a named gravity constant, LEFT. These must be plain int constants equal to the values already passed, so every call keeps compiling and lays out the same way. I'm choosing this over an enum because an enum would mean changing the constructor and setGravity signatures and everything that reads the stored value. That is a much wider change for what is only a readability fix. LEFT has to equal the 2 used today. I still need to check how LinearGroup's layout code treats the gravity value to be sure 2 really means left alignment.

The edit has to cover every call site, not just this file. That includes CardCollectDialog, NewPackDialog, ChatDialog and WriteEmailDialog, plus any others that build a LinearGroup with a literal, so a repository-wide search for LinearGroup( and setGravity( is needed. Each literal must map to the constant with the same value: 1 to VERTICAL, 0 to HORIZONTAL, 2 to LEFT. Nothing else in these dialogs changes, including sizes, margins and backgrounds. A useful test would assert that LinearGroup.HORIZONTAL is 0, VERTICAL is 1 and LEFT is 2. It could also check that a group built with each constant arranges its children along the expected axis, which keeps the renamed constants from drifting away from the layout code.